The student screen's counts and lists can show stale or mixed-up data. Each time a class, date or student list is loaded, a new long-lived listener is started and the earlier ones keep running, so older data can overwrite newer data. Switching the attendance date or class should show only the latest selection. Reloading should not show a false "failed to load" error. Saving or updating a student should also fail cleanly, with the usual error handling, if looking up the student's class throws. It should not crash or leave the screen stuck.

Right now, loadClassAttendanceForDate, loadCategoryStudentCountsSummary and getStudentsForClass each call viewModelScope.launch and collect a repository flow inside it. The attendance code's own comment says its collect runs for every emission until viewModelScope is cancelled. So every call adds a collector and none of the old ones stop. After the user changes the selected date or class a few times, several collectors write into the same state flows: _classAttendanceCounts, the summary map and the student list. Whichever flow emits last wins, and that may be a date or class the user has already left. It also wastes work, because loadCategoryStudentCountsSummary calls loadClassAttendanceForDate every time it runs.

The fix I want is to keep one Job per kind of load: attendanceJob, summaryJob and studentsJob. I cancel the previous job before launching a replacement and store the new one. I could use something like flatMapLatest over a class/date trigger flow, but that means rebuilding how these functions are called. Tracking the jobs keeps the public functions and their call sites unchanged, and it is enough to make the latest call the only live collector.

Cancelling creates a new edge case. In loadCategoryStudentCountsSummary the try/catch catches Exception, and CancellationException is a subclass of it. Once I start cancelling summaryJob, the catch block would run on every reload. It would set _studentCountsSummaryError to "Failed to load category student counts" and set the loading flag to false, even though nothing failed. So that handler has to rethrow CancellationException before doing anything else. The attendance and student-list coroutines probably have similar broad catches, and I still need to check whether they need the same guard.

insertStudent and updateStudent have a separate gap. They call classRepository.getClassById(student.classId).first() before their try block, so if that throws, the error skips the existing failure handling and the coroutine fails without the UI state being updated. I'll move the start of the try up so it covers the class lookup and the past-year check. The early return@launch for past-year classes and the switch to StudentUiState.Saving then sit inside the try, and they behave the same as before. If the existing catch in these two functions also catches Exception broadly, the same cancellation issue applies, and I should look at that.

For tests, I'd call loadClassAttendanceForDate twice with different dates and check that later emissions for the first date no longer change classAttendanceCounts. I'd do the same for getStudentsForClass with two class ids. A test should check that calling loadCategoryStudentCountsSummary twice leaves studentCountsSummaryError null. Another should check that when getClassById throws in insertStudent or updateStudent, the UI ends in the same error state the existing catch produces and the exception doesn't escape.